When syncing goldenwords fails, the failure is still written through the old PackageUtils error-stack helper with `AppLog.instance`. The other sync and loader classes now log through the shared error logger with `AppLog`. This file should log the same way, so all sync failures reach one place consistently.

In GoldenwordsManager, the sync result branch deletes rows on `SyncResult.Success`. On `SyncResult.Failure` it calls `PackageUtils.appendErrorStack` with the exception, a "Add Goldenwords Failed " prefix and `AppLog.instance`. Sibling classes such as CommentManager and CrossReferenceLoader are moving to `ErrorLogger.log(ex, StringBuilder(...), AppLog)`, which passes `AppLog` itself rather than `.instance`. This file is probably one of the last callers of the old helper. Once AppLog is passed as an object, `AppLog.instance` probably no longer compiles here.

I'll swap the import from `app.util2.PackageUtils` to `app.util2.ErrorLogger` and route the failure branch through `ErrorLogger.log`, keeping the same message prefix. I'm not wrapping a local shim around the old helper, because that would keep two logging paths alive. I still need to check whether any other code in this file uses PackageUtils before dropping the import. A test should force a Failure result and check two things: the exception gets logged with the "Add Goldenwords Failed" prefix, and `deleteRows` is not called.